The monitor's rows come out with their columns mixed up. Most callers of Monitor.writeLog give the product's alias or address first and the content type third, but the row reads its type from the first text. The type column should show the real content type.

Right now LogObject takes its arguments as level, type, description, size, source, target and content, and writeLog probably passes its texts through in that order. AbsEnvironment matches that order: it gives pContentType first and the message position third. The other callers, though, give an alias or address first and the content type third, so their rows show the alias as the type. I would rather swap the LogObject constructor to level, size, description, type than reorder every other caller. That leaves AbsEnvironment as the one caller to fix: it must pass String.valueOf(pMessage.position()) first and pContentType third. The other writeLog callers still need a look to confirm they really follow the alias-first order. I'll also note the new convention in the LogObject comment.

The tests call writeLog with the old order, so they have to change too. LogModelTest should pass "phone" first and "SMS" or "MMS" third. BTLogTableModelTest builds LogObject directly, so it needs "BT" moved to the type slot and the packet length moved to the size slot. In this test, the admin-dialog monitor call should pass "phone" first with an empty type third. The test should still pin that the description "sms sent" lands in column 4 and that the Bluetooth tab is present.